When a web page opens its share menu and the user taps "copy link", the clipboard must hold the page's own link. It must not hold the picture URL that the page also passes in. Nothing currently checks this, so the copy action could quietly start copying the image address and nobody would notice. I want it covered so that mix-up cannot slip back in unnoticed.

The page bridge already has tests for the share menu. The existing one drives `shareOptionMenu` through `callFromPage` and checks that the picture in the resulting share intent comes from the static server. That covers platform shares, but nothing covers the copy action. A page's payload carries both `link` and `imgUrl`, and both are URLs, so copying the wrong field is an easy mistake. It would also look plausible in a quick manual check. I'll add a test rather than change production code, because the goal is to pin the behaviour. If the test fails, that tells me a fix is needed in the share code, which I'd then have to look into.

The test sends a payload whose `shareType` lists only `CopyURL`, so the popup's grid, found by `recycler_share`, should have the copy entry at position 0. I click that item directly. The link comes from `getLoanUrl()` and the image from a `StubServer` file, so the two values clearly differ and the assertion can't pass by accident. The test then reads the primary clip from the screen's `ClipboardManager` and asserts that its text equals the link exactly. That needs `ClipboardManager` and `Context` imports, and a callback name like `cb_copy`.